If the user leaves the account screen while a new avatar is still uploading, the upload result can be lost or the app can crash. Once the upload finishes, the fragment may already be detached, so looking up its activity fails. The success toast then never shows, and the new face path from the server never reaches the saved user info. The upload outcome should still be handled after the user has navigated away: close the loading dialog, show the result toast, and store the server's face path. The header should refresh only if the screen is still there.

Today MyFragment starts a background thread to upload the cropped photo. Inside that thread it calls getActivity() several times: once to read the user id, once to post back through runOnUiThread, and again in the posted Runnable for each toast and for reading and saving user info. getActivity() returns null once the fragment is detached. The upload can easily outlast the user's stay on the screen, so the runOnUiThread call or a later step can throw. Then the dialog is not dismissed, no toast appears, and the new face path from the response's data object is never written through SaveUserInfo.

My fix is to grab the activity into a final local before the thread starts and use that reference everywhere in the thread and in the UI Runnable. The activity object can still post to its looper, show a toast, and back the preferences lookup even after it has been paused, stopped or destroyed. So the failure message, the error_desc message on code 0, and the success path all keep working. Checking isAdded() and bailing out early would throw away a successful upload the server already applied, and that is the opposite of what's wanted. The one step that really needs the fragment is setPhotoAndName(), which touches the fragment's views. I guard that call with isAdded(), so the header only reloads while the fragment is still attached. The next onResume reloads the stored image anyway, so skipping it costs nothing. Holding the activity until the upload returns briefly keeps it alive; that is acceptable for one request.

A test should log in, open the fourth tab, and pick and crop a photo through the gallery flow. It should then destroy the activity before the upload completes. After that it should wait for the "头像更改成功" toast and assert that the stored user's face_img equals what the server now holds for that user.